The profile screen no longer builds against the current shared code. It still refers to things by names that do not match the lifecycle, RecyclerView and EventBus APIs, or the renamed helpers in our common, auth and config layers. Among these are the view-model factory, click-listener helpers, config flags, user id and phone lookups, the logout dialog callbacks and the picker's centre-item helper. Sibling screens are being moved to the same names. The profile screen should compile and behave exactly as before: the same save, logout, log-report and picker behaviour, with only the references updated.

Right now the profile activity mixes readable names with short, unclear ones that do not line up with any public API I can call. The factory override returns `ao.b` and casts the result to it. The picker setup calls `linearLayoutManager.b(RecyclerView.VERTICAL)`, builds a snap helper with `k()` and attaches it with `.a(this)`. The centre-index lookup calls `layoutManager!!.d(centerView)`. Posting events goes through `EventBus.getDefault().c(...)`. The meaning of each is clear from context: the factory type, setting orientation, a linear snap helper, attaching it, getting the adapter position and posting an event. So I will replace each with the real member: `ViewModelProvider.Factory`, the `orientation` property, `LinearSnapHelper`, `attachToRecyclerView`, `getPosition` and `post`.

The other set of failures comes from our own modules moving. Click helpers are now extensions on the view, so `setOnClickListenerWithEffect(saveButton) { … }` becomes `saveButton.setOnClickListenerWithEffect { … }`. The same goes for the without-effect variant. This also applies to the permission button inside `requestPermissionForHead`, which is easy to miss because it sits outside `initListener`. The `findCenterView` helper moves from `LayoutManagerUtils` to `RecyclerUtils`. The factory call becomes `createProfileViewModelFactory()`, which matches what BabyInfoActivity uses. The `2`-suffixed config properties drop the suffix: `userOpenLogFlag`, `logReportFlag` and `picBookAutoSkip`. `AuthManager.instance.getUid()` becomes the `uid` property, and the phone lookup becomes `getPhoneNumber`. That name reads oddly as a property, but it is what the auth manager exposes now. The save error handler passed to `subscribe` becomes `ProfileSaveErrorLogger`.

`ExitDialog`'s confirm and cancel callbacks now take a `Dialog?`. I will match the overrides and use `dialog?.dismiss()`. I will not assert non-null, so a null dialog cannot crash the logout path. The order in `onCancel` has to stay exactly as it is: logout, clear course resources, clear the analytics user id, post `LogoutEvent`, `finish()`, then dismiss. The comment above that code describes that order. The swapped confirm and cancel labels also stay as they are, because the comment documents that the cancel listener does the logout.

I am keeping the change to renames only. It is tempting to tidy the code around it. Examples are the log-report checkbox resetting the flag before unchecking, `helpTextView` being hidden while its listener is still registered, and the nickname truncation check after save. Each of these has a comment explaining the current behaviour, and other screens rely on the same flow. Changing them here would mix behaviour changes into a build fix. A few other calls still use short member names: the EventBus registration, the image picker chain and the RxPermissions request. They need a separate look against their library versions before I touch them.

The edge cases to keep intact are these. The log-report checkbox is set in `initView` before its listener is attached, and that now reads `userOpenLogFlag == 1`. Both the checkbox layout and the record-time layout still depend on `logReportFlag` being non-zero. The centre lookup still returns 0 when `findCenterView` gives null, and otherwise maps the position through `NumberAdapter.getNumber`. The pay and redeem URLs must still include the same uid query parameter.

For verification, the first thing that matters is that this screen and its siblings compile. Beyond that, a test should check four things. Saving with an empty nickname shows the toast and makes no request. Logout performs its steps in the stated order and tolerates a null dialog. Toggling the log-report box writes 1 and 0 to `userOpenLogFlag`, and only shows the closing toast when the stored value was non-zero. The year and month pickers report the centred number after snapping.